The carousel's debug overlay draws every keyline at the same spot: a line at x = 0 in one orientation, or y = 0 in the other, instead of where each keyline actually sits. That makes the overlay useless for checking keyline layout. Each keyline's debug line should be drawn at that keyline's own position along the carousel's main axis.

Right now, for each keyline, `CarouselDebugDecoration` sets the paint colour and asks the layout manager's `G0()` flag which orientation applies. When the flag is true, the line runs from `q.getEndPadding()` to `q.getStartBound()` in y, with both x coordinates fixed at 0.0f. Otherwise it runs from `q.getStartPadding()` to `q.getEndBound()` in x, with y fixed at 0.0f. That y value comes from the 0.0f initial value of `startY` and the explicit `endY = 0.0f`. So every keyline is stacked on the canvas edge, and only the colour tells them apart.

The fix is to use the keyline's own position for the fixed coordinate in both branches. I replace the zero start value of `startY`, the zero `endY` in the non-horizontal branch, and both zero x values in the horizontal branch. The span coordinates from the padding and bound helpers stay exactly as they are. In the horizontal branch `startY` is overwritten anyway, so its initial value only matters in the other branch. I also update the comment to say the coordinate stays at the keyline's position rather than at 0. I still need to confirm that the keyline object exposes its position under that name and in canvas coordinates. A test should set up several keylines in each orientation and check that each `drawLine` call has its fixed coordinate equal to that keyline's position, with the span coordinates unchanged.